Logging calls across the codebase pass bare integers such as 1, 2 and 3 as the level argument to FactoryLogger.getLogger().write. Nobody reading HttpWrapper, or any other file, can tell what "3" means without opening the logger, and a wrong number is easy to type and hard to spot in review. I want every call site to state its level by name, matching the level constants the Logger interface offers, so the severity of each message is clear from the code. Nothing about which messages are emitted, or at what level, should change.

HttpWrapper logs in several places inside the HTTP response handling. There is the response code and length trace, the missing-file-name error, the "fine opened" trace, the progress line with downloaded versus total size, and the exception caught while saving. Each of these calls write(3, LOG_TAG, ...). The same pattern shows up elsewhere in the project. PersistentSettings and EventDispatcher use 1 for failures, OSUIApplication uses 2 in its catch blocks, and OSStreamStorage uses 1 and 2. The numbers carry meaning only through the order the Logger happens to use.

I want a purely mechanical swap, not a reclassification. I take the mapping to be 1 → Logger.LOG_LEVEL_ERROR, 2 → Logger.LOG_LEVEL_INFO and 3 → Logger.LOG_LEVEL_DEBUG, and I still need to confirm that these constants hold exactly those values. If they do, nothing changes at runtime. One tempting alternative is to move the HttpWrapper exception and missing-file-name messages up to ERROR, since they really are failures. I am leaving that for a separate change so this one stays behavior-neutral and easy to review. In HttpWrapper they all become LOG_LEVEL_DEBUG. The same holds for the SliderListener and FederatedSearchView catch blocks, which also log at 3.

Each touched file needs an import of com.lanretec.framework.os.Logger, which HttpWrapper does not import yet. It already pulls in HTTPConnector and StreamStorage from the same package, so adding Logger there is natural. Both the String and Exception overloads of write take the level first, so the constant drops into either one without further change. I also need to search the project for any remaining literal levels, including multi-line calls like the one in OSStreamStorage.onUpgrade, where the level ends the first line and the remaining arguments continue on the next.

Testing is mostly a matter of the build compiling, plus a check that the constants equal 1, 2 and 3 as assumed. A small unit test asserting those values would catch any later reordering that quietly shifts every message's severity. Beyond that, a grep for write( followed by a digit should come back empty once the change is done.